When a user submits a new service request with attachments, the flow can stall or misbehave. If one file's subfolder lookup yields no unique name, that file is never counted as done, so the batch neither attaches nor cancels and the screen hangs. If the last file fails, already-uploaded files are dropped instead of being attached. Separately, the workflow task can be created more than once when the connection's online state toggles. Submissions should always finish, keep what uploaded, and create exactly one task.

In the upload path, each file goes through subscribeSubFiles, and the presenter tracks progress with pendingCount. When the callback hands back a null or empty uniqueName, onSuccess returns early without decrementing, so pendingCount never reaches zero and neither attachFiles nor mView.onCancel runs. The existing comment even admits it. The fix is to treat that case as a finished file: decrement, and if it was the last one, finish the batch. In the Binder3 error path the last-file check calls mView.onCancel unconditionally, which throws away any files in uploadedFiles that succeeded earlier. Both completion points should use the same rule: cancel only when uploadedFiles is empty, otherwise call attachFiles. I would rather duplicate that one-liner in both branches than restructure the listener, since the success branch probably has its own completion logic I do not want to disturb.

For task creation, onOnlineChanged builds the SR workflow task on every call. The comment notes that a connection that toggles more than once can create the task more than once. I add a local taskRequested flag captured by the listener, set on the first call, and bail out after that. I keep it local to the submit rather than a field because each submit disconnects and installs a fresh listener, so the guard naturally resets per submit. If the task request fails in onError2, I clear the flag so a later online change can retry; the loading state logic stays as it is.

Tests should cover: a batch where one file gets an empty unique name still completes; a batch whose last file errors after another uploaded calls attachFiles, and one with none uploaded calls onCancel; two online changes produce a single task request; and an error followed by another online change retries.